Injecting a DocumentValidationBottomSheet has to give its child fragments an injector built from a freshly assembled injector map each time. That way, bindings registered after startup are picked up, and each sheet does not reuse whatever map happens to be current. The accessor name should state this per-injection build behaviour plainly.

Right now the members-injection method for DocumentValidationBottomSheet builds a new DispatchingAndroidInjector on every call. It gets the map by asking injectorMapProvider.injectorMap() and casts the result to a raw java.util.Map, with an empty string-keyed map as the second argument. The comment says the map is "current at that moment," but a name like injectorMap() reads like a getter for a stored map. The provider's contract probably needs to change so that each call assembles a new map, and the name should make that clear. I'm moving the call site to buildInjectorMap(). I'm not caching the dispatching injector in the subcomponent, because the comment already expects a fresh one per injection.

The other changes are in the provider. It needs to expose buildInjectorMap() with that per-call behaviour. Every other caller of the old injectorMap() still needs checking, since other subcomponents probably use it too. The view-model factory and checkout utility injections stay exactly as they are. A test should inject two sheets and confirm that each child injector reflects the map at the moment of its own injection, including a binding registered between the two injections.